Each of the four dirt armor pieces computes the wearer's integer x, y and z position on every armor tick, then never uses those values. The only thing handed to the tick procedures is the player, under the key "entity". The unused locals run once per tick per worn piece, trigger unused-variable warnings, and suggest that position matters to the armor's behaviour when it does not. Please clean up the tick handlers so they only do work that affects the outcome, with in-game behaviour unchanged.

Right now every onArmorTick override in this armor element, for the helmet, body, leggings and boots, casts three entity position accessors (func_226277_ct_, func_226278_cu_ and func_226281_cx_) to ints named x, y and z. After that each one builds a HashMap, puts the player in it under "entity", and calls its own procedure: DirtArmorBodyTickEventProcedure, DirtArmorLeggingsTickEventProcedure, DirtArmorBootsTickEventProcedure, plus the helmet's procedure. Nothing ever reads x, y or z. The helmet's comment says the map holds nothing else, so the coordinates are dead code.

The simplest fix is to delete the three declarations in all four handlers. The other option the code hints at is to pass the coordinates into the dependency map in case a procedure wants them. I'm not doing that: it would change what the procedures receive, and the comment describes the map as holding only the entity. The position accessors appear to be plain getters, so dropping the calls shouldn't change any state. It's still worth a quick look that none of them has side effects. The helmet keeps its super.onArmorTick call ahead of its procedure, and the other three still don't call it, so that difference stays as it is.

I'll also check whether each procedure reads anything other than "entity" from the map. If one does, it is already broken today, and that problem is separate from this cleanup. A test should confirm that wearing each piece still runs its procedure once per tick, with a map containing only the player.